The EV plan page tests carry their own copies of plumbing that the shared test host is meant to own. There is a private view-tree walker, a hand-written "find this label and click its clickable parent" step, repeated "launch the activity that was just started, then sleep a fixed time" pairs, and an ad-hoc fifteen-second polling loop for the linked car. Other suites have the same kind of copies. I want these tests to go through the common host helpers, so every suite navigates, waits and reports failures the same way, and a timing fix lands in one place.

Today `EvPlanPagesTest` defines a private `views(view)` that flattens the view tree. It uses that helper to find the WebView and the make Spinner, and in the charging stations test it also finds the TextView with the stations tile title. That test then climbs `parent` until it reaches a clickable ancestor and calls `performClick`. Opening the GM and partners pages is written out as `launch(X::class.java, started(X::class.java)).get()` followed by a fixed `settle`. The linked-car check runs its own loop: it settles in 200 ms steps for up to 15 seconds and only then asserts on `model()`.

None of this is EV-specific. The host already has `texts` and a `click(activity, text)` that looks through the activity's roots for the label. If the label is missing, it throws an AssertionError that lists the texts it did see, and it settles 1 000 ms after clicking. That is a better click than the ancestor climb here, which fails with a bare `NoSuchElementException` from `first` when the label is missing. `TwoAccountLoginTest`, `AccountJobsTest` and `AppStart` have their own tree walkers too. So I am moving `views` into `AppTestHost` next to `texts`. I keep the same shape, the root first and then its children recursively, so callers here can keep calling `views(page.window.decorView)` unchanged.

For opening the next page I use the host's `follow(X::class.java)` rather than repeating the launch-plus-settle pair. I expect it to launch the activity the last intent started and give it a short settle. That needs a look, because how long it waits decides how much explicit settling I keep. In the GM test the old code settled 1 000 ms after launch, and I am relying on `follow` to cover that. In the partners test the old settle was 2 000 ms, so I keep an explicit `settle(1_000)` after `follow` so the spinner has its makes before I select "Chevrolet". The charging stations test still uses `launch`/`started` directly after the click. It does not settle there, so it does not need the change.

The polling loop becomes `until("the linked car") { model().takeIf { it == "Chevrolet Bolt EV" } }`. The helper polls until the block returns non-null and fails with the description if it never does, which replaces the hand-rolled deadline and the trailing `assertEquals`. The 15-second budget and 200 ms step now belong to whatever `until` uses. I should check that its timeout is at least as generous, or the link through the partner WebView may become flaky. One small change in meaning: a failure now reads as "the linked car" never appeared, not as an expected/actual mismatch. For a value that is simply late, that is the more useful message.

Along with this, the other suites drop their copies: `TwoAccountLoginTest` imports `texts` from the host, `AccountJobsTest` uses `follow` and a shared `scrollToEnd`, and `AppStart.show` prints `AppTestHost.texts` with newlines flattened. The `ViewGroup` import goes away here because the local walker is gone.

The tests themselves are the check. The GM tile must still land on a page whose single WebView last loaded `gm_ev_url`. The stations row must still be found by its title and open `EVChargingStationsActivity`. Linking a Chevrolet on the partners page must still end with `car_model` reading "Chevrolet Bolt EV". If any of these becomes slower or flaky after the switch, the first suspect is the settle time inside `follow`.